The helpers our view models use to launch coroutines and collect flows into a scope (collectFlowIn, launchWithDefaults) sit in a catch-all utility class, AppUtils11, that is being broken up. The main menu view model's balance and menu collection should call these helpers from their new owning class. Every collector must keep the same scope, dispatcher and error routing as today.

Right now this state-update lambda cancels model.balanceJob if it is active, then assigns it the result of AppUtils11.collectFlowIn. That call wraps the stateFlow in a ContextGuardCollector and runs it in a scope from BackgroundFactory.createScope on dispatchers.main. Errors go through a ScreenCallbackDispatcher to handleError. The menuJob branch does the same with the statistic holder's indexFlow. The only dependency I need to drop is the AppUtils11 reference. I am pointing both calls at ButtonRow.collectFlowIn and passing the same three arguments, so cancellation, scope and error handling stay as they are.

I could leave a forwarding alias in AppUtils11, but that keeps two entry points alive and stalls the cleanup. Instead I am updating every caller in one pass. That includes the promo code presenter's launchWithDefaults calls, the search, aggregator, challenge timer, fetch and load controllers, and the Kotlin call sites. Whatever else still references AppUtils11 needs a project-wide search. A test should check that balanceJob and menuJob are still replaced after cancelIfActive, keep collecting on the main dispatcher, and still send thrown errors to handleError.